When a returning user opens the personal information screen, the birthday and due-date fields are filled with the wrong dates. Saving without picking anything can then send altered dates to the backend. Loaded dates should show in the right fields and re-save unchanged.

On a successful profile load, PersonalInformationViewModel puts the birthday into lastPeriodMillis and the raw last menstrual date into dueDateMillis. It then calls updateStartDate with dueDateMillis and updateDueDate with lastPeriodMillis, so each field shows the other's date. saveProfile reads lastPeriodMillis as the birthday and dueDateMillis as the due date, probably deriving the menstrual date from it. An unchanged re-save would therefore probably post a shifted menstrual date. I'll set dueDateMillis to the menstrual date plus 280 days and pass each value to its own update call.

The week calculation and saveLocal still need the menstrual date itself, so I'll keep it in a local lastMenstrualMillis rather than dueDateMillis. The test should load a profile and check that the maternal field shows "01 May 1990" and the estimated field shows the menstrual date plus 280 days. It should then continue with nothing picked and assert the posted birthday and last menstrual date equal the loaded ones.